The fake phone camera and album used by the robolectric tests are locked inside the friends test package, so tests in other packages cannot reach them. The account tests keep their own copy of a gallery provider that returns one picture turned by 90 degrees. We want one shared camera and album that any test package can use, so the avatar and face tests exercise the same fake phone instead of keeping duplicate copies that drift apart.

Today PhoneCamera lives in cn.sylato.friends and is package-private. Its static helpers are package-private too: picture() draws a small JPEG, take() writes into the EXTRA_OUTPUT of a capture intent, and the nested Album provider serves one picture from a file with an orientation. Because of this, AccountTest defines its own Gallery ContentProvider. That copy keeps a static path, always reports "90", and stubs every other method. It is a second fake of the same album. I will move the class up to the cn.sylato package so every test package can import it. I will also make the class, its helpers, Album, and Album's file, orientation, picked() and put() public. Keeping a copy per package is what caused the problem in the first place, and leaving the class in friends with public members would put a shared tool under an unrelated package.

Next, AccountTest drops Gallery and imports PhoneCamera. It sets Album.file to the captured picture and Album.orientation to 90, then registers PhoneCamera.Album under the "media" authority. The test still has to check that the album picture is turned upright and uploaded, so the behaviour it checks stays the same. The face test file gains the same import. The friends tests that used PhoneCamera without an import probably need one now, and I still have to look at them. Album's fields are static, so a test that forgets to set them gets whatever an earlier test left behind.